When a device has more than 40 local videos, the picker shows the first 40 and reveals the rest in batches as the user scrolls. Today some videos past the first batches can silently never appear, and the list can misbehave if the user scrolls while the scan is still running. The held-back list appears to be filled during the scan and drained by scrolling at the same time, with no coordination. Every video the scan finds should eventually be reachable by scrolling, however fast the user scrolls and however long the scan takes.

Both scanning paths work the same way. Items 1 to 40 go straight into the shown list. From item 41 on, each item is appended to `extraVideos`, and `hasMore` is set to true once, when the counter is exactly 41. When the user scrolls near the end, `loadMoreVideos` moves up to 10 items from `extraVideos` into the shown list. Once `extraVideos` is empty, it sets `hasMore` and `isLoading` to false. The scans probably run off the main thread, while `loadMoreVideos` runs from the scroll listener on the UI thread. So one thread appends to an unsynchronized `ArrayList` while another reads, removes and checks its size.

That causes two problems. The first is a plain data race on the list: items can be lost, or `loadMoreVideos` can see an inconsistent size. The second is a logic race on `hasMore`. If the user scrolls fast enough to drain everything queued so far, `loadMoreVideos` sets `hasMore` to false. The scan then keeps appending, but it only ever set the flag at item 41, so nothing turns it back on. The scroll listener stops asking for more, and the late items stay in `extraVideos`, never shown.

My fix puts one dedicated lock object around every touch of `extraVideos`. That covers the lazy creation and the append in both scan paths, and the whole body of `loadMoreVideos`. Inside that same locked block, each append also sets `hasMore` back to true. As a result, "the list is empty so clear the flag" and "an item was added so set the flag" can no longer interleave badly. I make `hasMore` volatile because the scroll listener probably reads it outside the lock, on a different thread from the writers. I use a private lock object rather than locking on `extraVideos`, because the field starts out null and is assigned lazily inside the critical section. Swapping to a thread-safe collection alone would not fix the flag logic, because the check-then-clear in `loadMoreVideos` has to be atomic with the adds.

In the second scan path, I build the `LocalMediaBean` (including `getVideoUri(cursor)`) before taking the lock, so the lock is held only for the list operations. The first path builds the bean inside the lock, which is harmless but slightly longer. The existing `count == 41` / `index == 41` assignments become redundant, and I leave them in place. The comments in both scan paths need to say the flag is now set for every held item rather than once.

Edge cases: with exactly 40 videos nothing reaches the held branch, so `hasMore` still stays false. `loadMoreVideos` also notifies the adapter while holding the lock, so the scan thread may block briefly during a batch insert. I accept that, since it is only list work. `isLoading` is not made volatile; it is probably touched only on the UI thread, but that still needs a look.

A test should feed a scan of well over 40 items while repeatedly calling `loadMoreVideos` as fast as it drains. It should assert that every scanned item ends up in the shown list exactly once and in order. It should also check that `hasMore` ends false only after the scan finishes and the held list is empty, and that exactly 40 items never turns on `hasMore`.